The live-cam catalogue is held in two shared static lists on SplashActivity. Their names, spareItems and extraItems, say nothing about what they hold: one is the YouTube video IDs of the live cams, the other is their titles, kept index-for-index. The favourites screen's list field, favrt_arrayList, is also hard to read. These names make the favourites screen, the live video screen, the title fetcher and the tests hard to follow. The lists and the field should get names that describe their contents, and the app should behave exactly as it does today.

FavouritesFragment reads SplashActivity.spareItems in three places. In onCreateView, the adapter is posted through DelayedAction 0 only when spareItems and extraItems are both non-empty. The save-tap handler uses spareItems.get(position) as the videoId of a new FavouriteItem. The play handler puts spareItems.get(position) into the "video_id" extra. The fragment also keeps its own List<FavouriteItem> called favrt_arrayList. It is reset to a new ArrayList on every view creation, and DelayedAction passes it to the adapter. FetchVideoTitlesCoroutine fills extraItems with one entry per id in spareItems, in the same order, using the oEmbed title or the id itself when the fetch fails. So extraItems is really the titles list and spareItems is the ID list.

The problem is only naming. Anyone reading the click handlers has to look up what "spare" and "extra" mean. The comment about position indexing a list is also harder to trust when the list's name hides what it is. I'm renaming spareItems to liveCamIds, extraItems to liveCamTitles, and favrt_arrayList to favourites. I'm keeping the existing public static ArrayList fields rather than putting a holder object or accessor methods in front of them. That would change how every caller reaches the data, and the goal is to leave behaviour alone. A plain rename keeps the null checks, the emptiness gate and the one-second delays exactly as they are.

Because these are public fields read directly from other classes, the rename has to reach every reference at once. That includes DelayedAction, which builds the FavoriteGridAdapter from liveCamIds, the fragment's favourites and liveCamTitles. It also includes LiveVideoActivity's non-"1313" branches and its loader gate, FetchVideoTitlesCoroutine and its class comment, and the test that seeds the lists and inspects the fragment's list. The fragment's class comment and the inline comment about position indexing need the new names too. LiveVideoActivity's click gate flag, MainActivity1.sFirstLaunchFlag, gets a name that says what it does, liveVideoClickEnabled, in the same pass. I'll search the rest of the project for any remaining reference to the old names, since SplashActivity and the adapter probably declare or take them.

I'm changing no edge behaviour. An out-of-range position in the save handler still throws inside the try and is only printed, and no toast appears. In the play handler the same case still escapes the method before startActivity and before the re-enable is posted. If either list is empty, no adapter is installed. Local variable names in the fragment now match the fields, so liveCamIds shadows nothing confusing.

One subtle point is the ordering contract. Title i must belong to id i, because the adapter receives both lists and the fragment indexes only the ID list by adapter position. The new names make this pairing clearer, but the rename itself does not enforce it. The coroutine's add-one-entry-per-iteration logic still carries that guarantee.

The existing Robolectric test should keep passing after only its references are renamed. It seeds liveCamIds and liveCamTitles. It clicks a favourite button and expects the saved toast, then waits for favourites to hold one item with videoId "id3". It checks that each row still shows its own title, and that a second save of the same row shows the "exists" toast and leaves the size at one. That pins down that the ID and title lists still reach the adapter in the right roles after the rename.